Study-card payment sends any card number the user types straight to the server for activation. The card should first be confirmed by the billing service. Only a card the billing service reports as paid should reach the server. Otherwise the user should get the dialog's usual failure outcome, and cancelling should still just cancel.

Today `onClick` has two branches. On `BUTTON_POSITIVE` it trims the `cardInput` text and passes it directly to `requester.sendRechargeCard`. Any other button calls `listener.onCardPayCancel()`. Nothing consults the billing service, so the server receives every entered card. I want the billing service's verdict in between: I ask `PayStub.pay` about the card and compare the answer with `PayStub.PAID`. Only a match forwards the card to `sendRechargeCard`.

When the answer is anything else, I send message 0 on the existing `handler`. I want a failure to go through the same callback path as the server's replies rather than a new listener method. I still need to check that `handleMessage` treats 0 as a failure and reports it to the user. I read the card number once at the top, which does nothing harmful on the cancel path. I order the branches so that cancel never calls billing. Tests should cover three cases: a paid answer leads to exactly one server request with the trimmed card; a non-paid answer makes no request and posts message 0; the negative button only calls `onCardPayCancel`.